The Supabase auth backend's e-mail, password and language update methods do not line up with the account-service interface, which declares that they return nothing. They leak the result of the underlying user update instead. They should satisfy the contract exactly, so the backend builds and callers get a plain success or an error.

Right now `updateEmail`, `updatePassword` and `updateLanguage` are expression bodies of the form `= mapErrors { client.auth.updateUser { ... } }` with no declared return type. Their type is therefore inferred from the lambda. `updateUser` probably hands back the updated user object, so the inferred type is that object rather than `Unit`. That conflicts with the `AuthBackend` declarations, which return nothing. `signOut` uses the same pattern but is probably fine, because `signOut()` itself probably returns `Unit`.

The smallest fix is to declare `: Unit` on the three overrides. With that expected type, `mapErrors` is instantiated at `Unit` and the lambda's last expression is coerced away. Error mapping through `mapErrors` is untouched. I prefer this to rewriting each one as a block body, which would also work but churns more.

There is nothing else to change here. A check should confirm the backend compiles against the interface. A test should also confirm that a failing update still surfaces as an `AuthException` and that cancellation still propagates.